Only the album cover gets the free plain white background. Every other page created through the EditorPic constructor starts with no background reference at all. Each new page should start with the default plain background, so no page is left without one before the user picks a background.

Today the constructor that takes an asset, a type and an index sets photoID from the asset's source and identifier and names the bitmap after the index. It never sets a background reference. Command works around this only for the cover: after building the EditorPic it calls setBackgroundReference with a BackgroundReference for "white-bloc-v2", zero prices and an empty file. Pages built anywhere else keep a null reference, and price or draft code probably has to cope with that.

I'll move the default into EditorPic itself. I'll add a private constant and have the constructor assign the same BackgroundReference values. Then Command can drop its constant, its import and the explicit setter call. The JSON constructor is left alone, since saved drafts carry their own background; whether it copes with one that has none still needs a look. A test should check that a freshly built page, including one with a null asset, carries the default background with an empty file name.